The comment above the chain of year-selection tests in Logos says that choosing "Roma 1960" fails eight tests before it reaches the olympics.com page. That count is off by one. The comment should give the right number so readers can trust it when they trace or reorder the chain.

The selection logic in Logos is a top-to-bottom run of tests. Each test compares the Selection property of the dropdown (SYM_DESPLEGABLE_LOGO) against a literal name, such as "Paris 1924", through the yail "=" primitive. The first match wins and sets the visor visible, and the branches that follow presumably load the matching page. The comment walks through an example: "Roma 1960" fails a number of earlier tests and then matches. If that entry sits eighth in the chain, only the seven tests before it can fail, and the eighth is the one that matches. The comment conflates "tests run" with "tests failed", and that is where the count goes wrong.

The fix is to change "eight" to "seven" in the comment and leave the behaviour alone. Before I edit it, I still need to count the branches ahead of the "Roma 1960" test to confirm it really is the eighth. No code or test depends on this wording, so nothing else needs to change.